A customer who reserves seats and then registers and logs in from the login screen does not reach a working payment. After login the payment screen opens, but the pending sale is not what gets paid, so paying in cash never produces a PagoEfectivo code. There is also a worry that a customer who registers with their own password and then buys with that email could lose the ability to log in with that password. Both flows should work end to end: the pending sale is paid after logging in, and the customer's own password keeps working after a purchase.

In LoginActivity, after a successful login with seats pending, the code builds a TipoPagoActivity and passes it the fragment's own boletoGeneral field. That field is probably only filled when the login screen is opened from the purchase flow. When the customer opens login from the map's usuario button instead, the field is probably empty or stale. The reserved seats, though, live in the session. The payment fragment then works from the wrong ticket, and the cash path never gets a valid CIP. The fix I want is to hand TipoPagoActivity session.getBoletoGeneral(). That uses the single place that always holds the current sale, rather than relying on every caller to fill the field before it navigates to login.

I considered filling boletoGeneral wherever LoginActivity gets created. Any new entry point would bring the same bug back, so reading from the session is more robust. I still need to check that the session's ticket is set by the time reservar finishes. The reservation helper waits on session().obtieneTotalAsientosReservados(), which suggests the session does hold the sale.

The existing test in UsuarioTest bundles two checks: that registration refuses empty fields, and that it refuses a taken email with a different password. I'll keep the empty-field check on its own, still asserting that the screen stays on RegistrarUsuarioActivity. Then I'll add tests for the flows that matter here. The first registers ana.torres with her own password, buys with that email through abrirMapa and reservar, and reaches TipoPagoActivity. It then logs in with the original password and expects TipoPagoActivity. That pins down that a purchase does not take over or change the account's password. The second test reserves, opens login through R.id.usuario, registers, logs in, and lands on TipoPagoActivity. It pays with chkPagoEfectivo and checks that the PagoEfectivoActivity WebView's last loaded URL starts with the server's pagoefectivo/cip/ path. I still need to see whether the duplicate-email refusal is covered somewhere else, given that other parts of the project change alongside this.

The second test needs the same "pick method, accept terms, pay, confirm the dialog" steps that PagoTest already does inline. Rather than copy them, I'll move that sequence into AppTest as pagarCon(FragmentActivity, int). PagoTest will call it, and that lets PagoTest drop its Fragment and ShadowDialog imports. UsuarioTest will need imports for shadowOf, WebView and PagoEfectivoActivity.

For edge cases, I'm using distinct seats, document numbers and emails in each test, with separate days 51 and 52 in abrirMapa, so the tests don't collide on server state. In the first test, the purchase runs in a separate MainTerramovil instance while login happens on main. That mirrors a returning customer, not one continuous session.